The domain use-case classes have names that don't match what they do. The translations class is called StrongNumberUseCase, the settings class is called SearchUseCase, and so on, so the view models read as if they depend on the wrong things. Each class and its data source should carry a name that says what it does, so the wiring is readable and stays easy to maintain.

Right now TranslationsViewModel takes a StrongNumberUseCase for its translations and hands a SearchUseCase to BaseViewModel as settings. The types are fine, because the class bodies really do list and switch translations and load and save settings. Only the names are scrambled: the settings class reads and saves through a source called ProgressSource, and the Strong-number lookups go through BookmarkSource. I'm renaming the classes to match their doc comments instead of leaving the parameter names to carry the meaning. With the class names wrong, every reader of a constructor gets misled, and renaming only the parameters would not fix that.

Several names get reused under new meanings, for example SearchUseCase and SettingsUseCase. That makes this a swap and not a simple rename, so every consumer has to move in the same step. TranslationsViewModel, ReadingViewModel, the ProviderRegistry providers, the cache sources and DataTest's container lookups such as "translationUseCase" all need it. Other injected lookups by provider name probably need a check too. The tests should pin down that each name resolves to the behaviour its comment describes.